In the abstract Device class, the loop that copies the stub data directory writes out the fully qualified java.nio.file.StandardCopyOption, while the other java.nio.file types it uses are imported. This inconsistency hurts readability; the copy call should read like the rest of the file, with behaviour unchanged.

The setup code walks Paths.get("stubs/data") and, for every path it visits, calls Files.copy into data.toPath(), resolved against the path relative to the stub root. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full, even though Files, Path and Paths from the same package are imported at the top of the file. There is no bug here. The long name is just noise inside a loop that is already dense, and it breaks the import style the file follows.

I'll add an import for java.nio.file.StandardCopyOption next to the other nio imports and use the simple name at the call site. Importing only that class matches how the file imports its other types, instead of pulling in the whole package or a static import of REPLACE_EXISTING. The copy semantics do not change: existing files are still replaced. Nothing else needs updating, and no new test is needed, because the suites that use Device already exercise this copy path.